The shift selector's click callbacks (vacation, bank leave, custom absence) are typed as the project's own Caller interface. Every Kotlin-style no-argument lambda therefore has to be wrapped or cast before it can reach the selector, and the day form carries a helper just for that conversion. The callbacks should accept plain Function0 lambdas end to end, so callers can pass them straight through.

Today renderShiftSelector in AbsenceComposables takes onVacationClick, onBankLeaveClick and onCustomAbsenceClick as Caller. ShiftSelectorLambda keeps those same arguments so it can restart the composable, and ShiftPicker.Picker takes l50 and converts each one through a private caller() method. That method returns null or an existing Caller unchanged and otherwise wraps the value as action::a. The selector items are also built with casts to Caller. I am switching all of these to kotlin.jvm.functions.Function0. That removes the adapter, and Picker can pass the callbacks on untouched. I prefer this to keeping Caller and adding more wrappers.

ShiftSelectorLambda's fields and constructor have to match the new signature, or the restart path no longer compiles or passes the wrong type. The same goes for the ShiftSelectors.shiftPicker forwarder and SwitchingLambda's onClick slots. onCustomAbsenceClick can still be null, because default bit 512 covers it. A test should check that a restarted selector calls the same Function0 instances, and that a null custom-absence callback still works.